The theme settings tests don't check what a user sees. The basic-theme test sets the theme on the view model directly. It never touches a row on the screen. It never checks that the choice survives an app restart or that the automatic option follows the device's night setting.

The dark-screen test waits a fixed time before sampling the screen. Transparent, undrawn pixels read as black, so it can pass on a blank screen.

Both tests should act and check as a user would: pick by touch, and check dark, light and automatic on freshly started screens.

Today `aBasicThemePickedInSettingsIsAppliedToTheApp` opens the theme row and gets the `ThemeSettingViewModel` from the fragment. It calls `setAppThemeType(DARK)` and then asserts `AppThemeSupport.appThemeType`, the default night mode and `selectedTheme`. That skips the Compose list entirely. A broken click handler, or a radio button wired to the wrong row, would pass.

It also only reads process-static state, `AppCompatDelegate.getDefaultNightMode()`. It says nothing about whether a new start of the app comes up dark. Nothing covers LIGHT or AUTOMATIC at all.

I want the test to put a finger where the user would. The rows are Compose, so I read the semantics trees. I walk the decor view's descendants for `RootForTest` instances and collect all merged semantics nodes. I find the node whose Text equals the theme's title string. I pick the node carrying the `Selected` property whose bounds' vertical centre falls inside that title's top..bottom, and touch its centre through the shared `touch` helper.

Matching by title text rather than by position keeps the test independent of row order. It does assume one selectable node per row. If a row ever carried two, `first` would silently pick one, which is acceptable for now.

The selection loads off the main thread, and the lazy list only lays out rows when a frame is drawn. A single idle isn't enough to make them appear. So I loop under `idleUntil`: advance the main looper by 20 ms, draw the decor view, and stop once the DARK title is present. I reuse that wait for the dark-background test too. Its fixed 500 ms idle was a guess at the same timing.

For the restart check I reset the default night mode to `MODE_NIGHT_UNSPECIFIED`, as a fresh process would have, and call `AppThemeSupport.init()` to apply what is stored. Then I build a new `SettingActivity` and test its configuration's `uiMode` night bits against `UI_MODE_NIGHT_YES`. That asserts what a started screen shows rather than an internal flag.

LIGHT is then picked and must give a non-night screen. For AUTOMATIC I set the Robolectric qualifiers to `+night` before picking and expect a night screen. I then switch to `+notnight` and expect the opposite. This pins down that automatic really tracks the device, not just whatever mode happened to be current. I still assert `selectedTheme` after the DARK pick, since the screen's own state should agree.

In the dark-background test there is a second weakness. A pixel that nothing painted is (0,0,0,0), whose lightness averages to 0. If the screen were mostly undrawn, the most common lightness would be 0 and `background < 64` would pass. So I keep only fully opaque pixels before computing the mode.

The bitmap-and-canvas drawing is repeated across many tests. I'm moving it into a shared `View.drawn()` extension next to `texts()` and using it in this file and the others that draw frames. It clamps the height to at least 1, as the month-week callers already did, so a view with zero height no longer fails bitmap creation. This lets the `Bitmap`/`Canvas` imports go from these test files. Each converted call site still needs a look to be sure the returned bitmap is used, or deliberately ignored, where it was before.